The loading-dialog helper in the network package is named `LoginView`, even though it only shows and dismisses a "加载中..." progress dialog and has nothing to do with login. The name misleads anyone reading the HTTP code or the screens that use it. It should carry a name that says it is a loading dialog, and its behaviour should not change.

Today `HttpNetWork.post` calls `LoginView.showDialog(context, msg, cancelable)` when `showDialog` is true. Its completion runnable calls `LoginView.dismissDialog()` when `dismissDialog` is set. The class holds a static `ProgressDialog`, and its own doc comment already calls it 加载框, a loading box. So the only problem is the name. I'm renaming the class to `LoadingDialog` in the same package and keeping the static `showDialog`/`dismissDialog` signatures. That keeps this a pure rename with no behaviour change. I'm not adding a deprecated `LoginView` alias, because that would keep the misleading name alive.

Every caller has to switch over. In this class that means the show call in `post` and the dismiss call in the callback. `SportsFragment` and `FetchPacketActivity` also need their import and their show/dismiss calls updated. Other references may exist, so I'll search the project for any remaining `LoginView` uses before building. There is no logic to test. A successful compile, plus a quick check that the dialog still appears and dismisses on a post request, is enough.